The OrderApi Retrofit interface declares its suspend-style methods with unclear short-named types and annotations (ra.m_2, ra.l_2, a8.f_2, g3.d_2). This makes submitOrder and getMyOrders hard to read and hard to call correctly. They should use the standard coroutine continuation, the project's result wrapper and recognizable nullability annotations, matching the other API interfaces.

Today submitOrder and getMyOrders each take a HashMap body plus a continuation typed as a8.f_2 over g3.d_2 of the payload. The return is marked @ra.m_2 and the parameters @ra.l_2. These names say nothing. From the shape they are probably the coroutine Continuation, the API result wrapper and nullability annotations, but a reader has to guess. So I will spell them out: kotlin.coroutines.Continuation<? super ApiResult<…>> for the continuation, and org.jetbrains.annotations.NotNull on the parameters. I will drop the return-type annotation rather than guess at a replacement. The endpoints, @POST paths, @Body usage and payload types (PayInfoBean, List<OrderBean>) stay as they are.

The same cleanup applies across RechargeApi, GoodsApi, ScoreApi, MessageApi and probably others. Any leftover reference to the old short types or an import of ApiResult still needs a look. A test should pin down that Retrofit still resolves these as suspend calls and that the results deserialize into ApiResult with the same payloads.